Many screens handle async request state by matching raw numbers, 1, 2 and 4, against AsyncData's state. Readers must guess that these mean start, error and success. The screens should name these states instead, so the code reads clearly and stays correct if the values ever change.

Right now the save observer in EditTextAreaActivity switches on data.state with the literals 1, 2 and 4. Only the log text and comments tie those numbers to start, error and response. On start it shows loading. On error it logs, hides loading and finishes. On success it hides loading and shows a toast. The same magic-number pattern repeats across CreateTeamActivity, SearchBankActivity, TeamDetailsActivity and many other screens. I'll replace the literals with the named constants STATE_START, STATE_ERROR and STATE_RESPONSE on AsyncData. That is the narrowest fix, and the log messages already use those names. I'm not reworking the flow into a sealed type.

Behaviour must not change, so each name has to map to exactly the value it replaces. If those constants don't yet exist on AsyncData, they need to be defined there with those values. Any other state stays ignored, as it is today. A test should pin down that the constant values equal 1, 2 and 4 and that each branch still fires for its state.